The suggested-apps webview code hardcodes the ad unit id "1202" in more than one place, so the rendering-failure analytics and the view's adUnitId can drift from the ad unit type's real placement id. Take the id from one source of truth, and tidy the Java-style Kotlin along the way.

In LoadResultCollector, the failure branch reports "ad_webview_rendering_failure" with auid set to the literal "1202". Elsewhere the view sets adUnitType to AdUnitTypeSuggestedApps, yet adUnitId is still set to the literal 1202. That is two copies of a value the ad unit type probably already owns. I'll call AdUnitTypeSuggestedApps.getPlacementId() in both places, adding the import here. The view needs an Int, so it gets a toInt() conversion. That conversion needs checking: if getPlacementId() ever returns something non-numeric, it throws where the literal never could. I could add a constant instead, but that still splits the id off from the type that owns it.

I'll also switch webView.getContext() to the context property. I'll drop the explicit cast to AdViewCallbacks after the `is` check and rely on smart-casting. That only compiles if callbacks is a stable val, so that still needs a look. AppWebViewClient and RedirectWebViewClient get the same cleanup. A test should check that the failure event carries auid equal to getPlacementId() and that onViewError still fires with VIEW_RENDER_ERROR.